The flip-widget configuration bottom sheet crashes or misbehaves in a few situations. When the launcher's widget list is not loaded yet, opening the sheet fails instead of loading the list in the background. After a widget is removed from a flip widget, the sheet keeps showing stale entries that no longer match the saved configuration. After a configuration change such as rotation, the sheet can keep a context tied to a destroyed activity. The sheet should open reliably, reflect removals immediately, and survive configuration changes.

Right now the sheet makes a copy of the model's current widget list, or null if there is none, and then calls copy.widgets.isEmpty(). When the list is null, that call throws before the background load can start. handleModelLoaded has the same problem: it wraps the model's list in a ternary that yields null and then calls buildDefaultList on the result. The background path exists for exactly the case where nothing is loaded yet, so I treat a null copy like an empty one. In handleModelLoaded I build a fresh WidgetList from the launcher and the icon cache taken from AppComponent, so buildDefaultList always has something to work on. That needs the AppComponent import. I'm only guarding the two dereferences, not restructuring the loading flow.

In the removal path, the code drops the same index from both id lists and saves them with FlipWidgetView.saveWidgetConfig, but the items and views shown in the sheet are left as they were. Those can be shorter than the id lists, so the display drifts away from what was saved. Calling bindWidgetData right after saving rebuilds them from the remaining ids. It runs inside the existing try, so a failure there is still swallowed like the rest of that block.

In onConfigurationChanged the code replaces the stored context with getContext() whenever a context is already held. That value can be null, and it is an activity context that won't outlive the change. I check getContext() for null and keep its application context instead. Tests should cover three cases: opening the sheet with a null widget list, which should trigger the async load without crashing; removing an entry, after which the shown items should match the saved ids; and a configuration change while the sheet is detached.